The request classes choose their threads through a mix of helper calls (SchedulerProvider.subscribeScheduler(), observeScheduler(), io(), workerScheduler(), and SchedulerTransformer.mainThread(), scheduler(), mainScheduler()). It is hard to tell from reading which thread each call actually uses. Every request should plainly do its network work on the RxJava I/O pool and deliver results on the Android main thread, the same way in every class.

In SpeechApi, decodeVoice subscribes on SchedulerProvider.subscribeScheduler() and observes on SchedulerProvider.observeScheduler(). getSessionId uses SchedulerProvider.io() and SchedulerTransformer.mainThread(). That is two different pairs of helpers in one small class, and the other request classes add more names again. I probably should not trust the helper names. Instead I will check what each helper returns and confirm that it amounts to the I/O pool for subscribing and the main thread for observing. If some helper returns something else, such as a test hook or a different pool, then replacing it changes behaviour, and I need to know that first.

My plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site and add those two imports. I prefer this to collapsing everything into one remaining helper. The RxJava calls are standard and easy to read, and no wrapper is left for the next class to copy wrongly. I am doing a mechanical swap only, so I will leave the redundant double observeOn in MapRequests and the extra io hop in ApiRequests2 for a separate cleanup. Once no call site uses the old helpers, they may be dead, and that still needs a check. A test should confirm that each Observable emits on the main thread and that the flatMap through HttpResultMapper still runs after the observeOn, as it does today.